The view model that holds saved-state handles is exposed under the unclear name `Z_2`, and `FontAwesome` has an accessor called `a()`. Both names hide what they do. They should have descriptive names so that the provider factory and its tests can be read without guessing.

Right now `ProviderFactory` returns a `Z_2()` instance for kind 8 and `FontAwesome.a()` for kind 11. The test in `ProviderFactoryTest.viewModels` checks that kind 8 yields a `Z_2`. It also checks that the kind-9 `ViewModelProvider.Factory` rejects `Z_2::class` with an `IllegalArgumentException` and still builds `BackStackViewModel`. The cause is only naming: the class in `androidx.lifecycle` is the view model holding saved-state handles, so I am renaming it to `SavedStateHandlesVM`. The `FontAwesome` accessor becomes `characters()`. I am renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

The declarations are renamed elsewhere, and every reference has to follow. That means the import, the kind-8 branch and the kind-11 branch in `ProviderFactory`, plus the import and the two uses in this test. The assertions should stay the same in meaning. Kind 8 still produces a fresh instance on every call (`assertNotSame`). The kind-9 factory still throws for the saved-state view model class and accepts `BackStackViewModel`. Other callers of `Z_2` or `a()` probably exist and still need a search.